The search keyword coroutine in the drawer search is out of step with the search screen's view model. It uses a request use case, a search engine field and an event stream that do not fit the current view model. It also stamps each query with a formatted Seoul-time date, while the history store keeps instants. A submitted keyword should be saved to search history with its time and then open the chosen engine's URL.

Right now SearchKeywordCoroutine takes viewModel.sendRequestUseCase and builds a history.SearchRequest whose timestamp comes from DateFormatUtils.toSeoulTime on an unclear s50.x_2.Companion value. It fills the %s in uiState.value.searchEngine.urlTemplate and emits an OpenUrlEvent on viewModel.uiEvent. The view model now exposes addSearchHistoryUseCase, currentSearchEngine and eventChannel instead, and the history store keeps an instant rather than a formatted zoned string. So I aim the coroutine at those members. I record the query with ErrorInfo(Clock.System.now()), importing app.search.SearchHistory under the SearchRequest alias so the local type name still reads the same. The URL string goes straight onto eventChannel instead of being wrapped in an event object. Keeping an alias is cheaper than renaming the local, and storing the raw instant leaves time-zone formatting to whoever displays history.

The order stays the same: history is saved before the URL goes out. The keyword is still inserted into the template unencoded, and I'm not changing that here. I still need to check that addSearchHistoryUseCase really offers sendRequest and that eventChannel carries strings. A test should pin down that one history entry holds the keyword and a current instant, and that the emitted string is the current engine's template with %s replaced.